In FlowNewLauncher.onBundle, the local names make the code hard to follow. The Header read from the "info" extra is called `ifo`, and the intent that opens FlowListActivity is called `categoryIntent`. I want names that say what each value is, so the launcher is easier to read and maintain, with no change in behaviour.

Right now onBundle reads a Header from the bundle's "info" key into `ifo`. If `ifo` is null, nothing happens. Otherwise it creates a FlowNewFragment and gives it a listener that builds extras with flow_type 1 and starts FlowListActivity through an intent named `categoryIntent`. It then assigns `ifo` to `fragment.flowCategory` and shows the fragment. The name `ifo` looks like a typo of "info" and says nothing about the value's role. The value is the fragment's flowCategory, so I'll call the local `flowCategory`. The intent opens a list rather than a category, so `listIntent` fits better.

This is a pure rename, the same tidy-up I'm doing in the camera action, the data source and the photo click listener. Nothing else changes. The null check, the order in which listener and category are set before showFragment, and the flow_type extra all stay as they are. Giving the local the same name as `fragment.flowCategory` is fine, and shadows nothing, because the field is always reached through `fragment`. A test only needs to confirm that a null Header still shows nothing, and that a non-null Header still reaches the fragment.